The request methods in the status manager pick a rate-limit bucket with bare numbers: 0 for reads, 1 for status writes and 2 for comment writes. These appear in every rate-limit check and every count update, so a reader has to recall what each number means, and a wrong digit would silently charge the wrong bucket. I want every call site to state its bucket by name, using the rate-limit component's own identifiers, while each request keeps exactly the bucket it uses now.

Every network-backed method here follows one pattern. It first calls isRequestDenied with a bucket and the listener, and returns early if the limit is reached. Then it issues the API call, and each callback outcome except onComplete4binary calls addLimitCount with the same bucket. The bucket is a raw int literal. A comment near the top explains the meaning: 0 for reads, 1 for status writes, 2 for comment writes. The timeline, public timeline, comment list, retweet list and all the paging methods use 0. Post, repost and delete status use 1. Post, delete and reply comment use 2.

The problem is readability and how easily a slip goes unnoticed. Nothing in the compiler or the reader's eye catches a 1 typed where a 0 belongs. Some calls sit far from the only explanation, nested deep inside anonymous RequestListener classes. A mismatch between the check and the count for one request would mean one bucket is tested while another is charged, and it would look like any other digit. LimitManager probably already names these buckets TYPE_HIT, TYPE_TWEET and TYPE_COMMENT. I still need to confirm that these constants exist and hold exactly 0, 1 and 2 in that order, because the whole change assumes those values.

I use LimitManager's constants directly rather than declaring private constants in this class or in BaseSinaManager. A second set of names would duplicate the source of truth, and the two could drift apart. An enum would be cleaner in principle, but it would change the signatures of isRequestDenied and addLimitCount in the base class and affect every other manager that calls them. That is a much wider change than giving the existing ints names. So I keep the int parameters and only replace the literals.

The mapping must be exactly one to one: every 0 becomes TYPE_HIT, every 1 becomes TYPE_TWEET, every 2 becomes TYPE_COMMENT, and no call changes bucket. Several spots are easy to miss. One cached-paging branch calls isRequestDenied inside an else-if condition with the listener argument wrapped onto a second line. The comment and retweet paging methods have the check inside else-if branches that only run when fewer than 20 cached items remain. One method only performs the rate-limit check and then returns without sending anything, and it needs the same replacement. The onComplete4binary handlers do not count, and I leave that unchanged. The explanatory comment still lists the numeric values, which remains accurate and helps connect the names to the buckets, so I keep it.

Nothing outside this class needs to change if the constants already exist with those values. I will check whether other managers pass bare bucket numbers the same way. Converting them belongs in a follow-up and should not widen this change.

Behavior should stay identical, so tests should confirm equivalence rather than new behavior. A useful test asserts that TYPE_HIT, TYPE_TWEET and TYPE_COMMENT equal 0, 1 and 2, so a future renumbering cannot silently shift buckets here. Beyond that, with a stubbed limit manager, each public method should check and count the same named bucket: reads charge the hit bucket, status writes the tweet bucket, comment writes the comment bucket. A denied request should return before the API is called, and binary completion should leave the count unchanged.